The test suite is hard to read in places. HiveRegistryTest spells out java.util.List every time it builds an expected list, some tests use one-letter local names, and some use bare numbers where a config threshold is meant. I want these tests tidied so they read cleanly and state their intent, with no change to what they check.

In HiveRegistryTest, each assertion on HiveRegistry.getHiveminds builds its expected value with the fully qualified java.util.List.of. This happens in joinAndLeave and again in the nether case. The file already imports plenty of net.minecraft types, so I'll import java.util.List and write List.of in all three spots. Nothing in the file's imports conflicts with the name List. This is only a readability change: the expected lists and the order of a and b stay exactly as they are.

The same cleanup touches other tests. In BuildTest the toml section string s becomes section. In PerceptionTest the ServerPlayer s becomes steve, and the helper sleep becomes fallAsleep, which avoids reading like Thread.sleep. DirectiveTest and RevealProactiveTest pass a literal 70 to HiveFavorability.set; I'll replace it with the peace-threshold config value, ai_favorability_peace_threshold, so those tests follow the config if it changes. This could change what those two tests do if the threshold isn't 70, so I should confirm its default. For HiveRegistryTest there is nothing new to pin down. Its existing assertions on join, leave and the nether dimension should pass unchanged.